The test entry point of the UPnP bandwidth performer doesn't work well. The interface "en1" is hard-coded, and it prints the netstat statistics instead of the UPnP ones, so it doesn't show what this performer measured. It should accept the interface as an argument and print the latest UPnP sample.

Right now main builds the performer with null as the first argument and the hard-coded interface as the second. It runs one perform with an empty timer event, then prints bytesReceived from NetstatBWStats' most recent entry. That entry belongs to the netstat path, not to this performer. NetstatBWStats.getMostRecent returns null when its list is empty, so dereferencing bytesReceived probably throws a NullPointerException after a UPnP-only run. I'll take the interface from args[0] when it is given and keep "en1" as the default. I'll call the constructor with the interface first and "Test" second, which probably matches the parameter order better than the null-first call; the signature still needs a look.

For output I'll print UPnPBWStats.getInstance().getMostRecent() as a whole. UPnPSystemStats already treats that value as possibly null, and printing it directly shows "null" instead of crashing. A manual check should run main with and without an argument. It should confirm that either a UPnP sample or "null" is printed and that nothing throws.